On the "my talent show" post list screen, the list never loads or refreshes while it is empty. If a user has no posts yet, publishes one, or gets a refresh event, the screen stays blank until it is reopened or restarted. The list should always fetch fresh posts on init and on refresh events, whether or not it currently has items.

Today initDarenList and the two RxBus handlers, for RefreshBusBean and RxRefreshDarenPosted, only call getDaRenPost("") inside a check that mDaRenList.size() is greater than zero. The fetch is tied to the list already holding items. So on first load, or after a user with zero posts publishes their first one, nothing is requested and the screen stays empty. This is the reverse of what a refresh should do.

In all three places I'll move getDaRenPost("") out of the check so it always runs. The guard becomes a null check that only protects the clear. After clearing I call mineDaRenAdapter.notifyDataSetChanged(), so the adapter doesn't keep showing stale rows while the request is in flight. I still need to confirm that mineDaRenAdapter has been created before initDarenList runs, or the notify call could hit a null. A test should cover three cases: an empty list triggers a fetch on init, an empty list triggers a fetch on each refresh event, and a non-empty list is cleared and then refetched.